Several trip utilities misbehave in small but visible ways. The distance to the parking place can come out as NaN when the phone is standing right at the spot where the car was parked, because rounding pushes the cosine sum just past what acos accepts. When the geocoder returns an address with neither a street line nor a locality, the reverse-geocoded text becomes the literal word "null". Files opened for reading trip and GPS data are also never closed. The distance should read zero at the parking place, missing address parts should not show as "null", and readers should be released.

The distance method converts the stored last-known location and the parking place to radians and applies the spherical law of cosines, passing the sum of sines and cosine products straight into Math.acos before multiplying by EARTH_RADIUS. When both points are the same, that sum is mathematically 1, but in floating point it can land a hair above 1, and acos then returns NaN, which spreads into whatever uses the distance. I cap the argument with Math.min(1, ...) so the at-the-spot case yields acos(1), a distance of zero. I could switch to a haversine formula instead, but capping keeps the existing formula and fixes exactly the failure seen at the parking place, so I'll explain the reason in the comment.

Both reverse-geocoding methods build the text from getAddressLine and getLocality. The current branches are: both present, else topAddress null, else. When both are null the middle branch fires and String.format("%s", city) produces "null". I tighten the middle branch to require city to be non-null and make the last branch require topAddress to be non-null, so with neither part reverseGeocodedAddress keeps whatever value it held before. The sibling utility class has the same pattern and gets the same treatment, so the two stay consistent.

The three readers that walk trip and GPS files never call close on their BufferedReader. I add br.close() once reading is done, after the timing bookkeeping in two of them, inside the existing try so its IOException goes to the handler already there. A test should pin down that the distance is exactly zero, not NaN, when current and parking coordinates are identical, and that an address with a null address line and null locality does not yield the string "null" from either geocoding method.